Two things in question practice and the mock exam do not work. When the exam countdown reaches zero, the paper is never handed in, so a candidate can stay on an expired exam indefinitely. In the outline dialog during practice, switching to another course (for example 创伤救护) and picking one of its questions can show the previous course's question, because pages that were already built are not refreshed. Time-out should hand the exam in by itself, and switching course should show the new course's questions. Tests should also cover an exam that is only partly answered correctly.

In Activity_Exam, each tick subtracts 1000 ms from totalTime and writes "倒计时：" plus the sdf3 rendering of the remaining time into tvDescTime. The stop test then compares the label text with "倒计时：00:00". Because sdf3 renders zero as "00分00秒", that string never appears, and the auto-submit branch never runs. I could make the stop test check totalTime instead of the label. The code and its comment are built around comparing the rendered label, though, so the smaller fix is to compare against "倒计时：00分00秒" and reword the comment so that a future change to the format or the prefix also changes this string.

The outline problem is in Adapter_Question. FragmentPagerAdapter identifies pages by item id, which defaults to the position. notify swaps in a copied list, but fragments that already exist at positions 0, 1, 2 and so on are reused, so question 3 of the new course keeps the page built for 心肺复苏. I plan to override getItemId to return the question's id and getItemPosition to return POSITION_NONE. That way notifyDataSetChanged drops the old pages and builds new ones for the new questions. One case still needs a look: if two courses share question ids, a page could be reused across the switch. I will check that ids are unique across courses.

The outline test should no longer just dismiss the dialog. It should open the second course block in ll_out_line_new by clicking its tv_outline_title, wait for that block's gv_new_outline to get an adapter, and click item 2. Then it should require that the pager sits at item 2 and that the page title is "烫伤后首先应该怎么处理？". Position 2 is chosen on purpose because a page already exists there from the first course, so the test fails on the old reuse behaviour.

For the timeout, a new test logs in as a separate user and waits for the ten-question paper. It advances the main looper by 31 minutes and then expects the exam to have started the next activity and to be finishing. The label says 30 minutes, and each tick also waits for a frame, so the extra minute is margin. This user probably needs its own entry in the test server data, which I still have to check.

The handIn helper currently takes a boolean and either answers all ten questions rightly or none. I will change it to take the number of questions to answer rightly, starting from the first. It keeps tapping tv_next_question except after the tenth question, since the last answer hands the paper in. For any count below ten, it hands in by tapping ib_share and then btn_cancle in the dialog that follows, as the all-blank path already does. Jobs 52 and 54 pass 10. Job 53 passes 7 and asserts that the returned getCer_name is empty. This pins down that a failing score of 70 also gets no certificate from the server, not only the "不合格" label.

Taken together, the tests should fix three behaviours: the exam hands itself in at time-out and finishes, a course switch in the outline shows the new course's content even at positions whose pages were already built, and a partial score gets no certificate.